When a retried meeting open fails without an exception, the dialog closes and an error toast should appear about a second later. That delayed toast is not wired to the open callback, and it reaches the application context in a Java-style way. Make the delayed open-failure toast work from the callback that handles retried opens.

RetryOpenToastLambda takes a RetryOpenHandler as its owner and reads only owner.activity from it. The code that handles retried opens is now RetryOpenCallback. In its last branch it finishes the activity and posts a delayed action that is meant to show this toast. For the callback to pass itself as the owner, the lambda's owner type has to be RetryOpenCallback. The callback's activity property also has to become public, because the lambda reads owner.activity. I am making that change in RetryOpenCallback, where the posted action becomes this lambda.

ContextSupplier.getApplicationContext() is Java-style access. The same toast calls in the callback, in RetryCheckHandler and in RetryCheckToastLambda are moving to the property form ContextSupplier.applicationContext, so I do the same here to stay consistent. The application context is still the right choice, because the activity is already finished when the toast runs. A test should drive a non-success, no-exception open result. It should check that the activity finishes and that, after the 1000 ms delay, a system toast shows the message from getErrorMessage built from the status code and description.